The code that loads and saves module settings casts `this.settings` to `ComponentSettingsBean` every time it reads or writes `scriptVersion`. The field is reachable without the cast, so the casts only add noise. I want that access simplified without changing what gets loaded or saved.

When the property file is loaded, a non-null "scriptversion" value is copied into `scriptVersion`. On save, "dbprefix" is always written, and "scriptversion" is written only when it is non-null. Every `scriptVersion` access goes through a cast to `ComponentSettingsBean`. The field is probably declared on the type that `settings` already has, which would make those casts redundant. I remove the cast only where `scriptVersion` is used. `dbPrefix` keeps its cast because it probably exists only on `ComponentSettingsBean`. Dropping every cast would not compile if that is true.

One risk needs checking first. If `ComponentSettingsBean` declares its own `scriptVersion` that hides the base one, removing the cast would silently read and write a different field. I need to confirm there is only one declaration. A round-trip test should load a file with and without "scriptversion", save it, and check the value survives. It should also check that an absent version is not written.